Opening the category detail screen with a specific tab requested, such as the map, still lands on the first tab. It should open on the requested tab, and the map there should build and run its search without the user having to switch tabs.

Right now `viewPager.setCurrentItem(currentPage)` runs immediately after the pager is looked up with `findViewById`, before the pager is configured further down. At that point the pager probably has no adapter, so the call is dropped and the pager falls back to page 0. I'll call it at the end of the method that finishes configuring the pager, after `setOffscreenPageLimit(2)`, where the pages exist and selection takes effect. Deferring it with a post callback would also work, but it is less direct than calling it once setup is complete.

The tricky case is opening straight onto the map tab. The pager selects that page before the `MapTabFragment` view exists, so the fragment has to check `getUserVisibleHint()` once its view is created and run its selection logic itself. Its first search then has to wait until the map is ready. A test should launch the screen with `currentPage` set to the map tab, confirm that tab is showing, and confirm the map search runs once the map is available.